The readFully and writeFully helpers in BinaryUtils loop until the buffer's position reaches its capacity, not its limit. With a buffer whose limit is below capacity, they never stop and hang. They should respect the buffer's limit so callers can pass bounded or sliced buffers without the call locking up.

Today both helpers keep calling fileChannel.read or fileChannel.write while the count is not -1 and buffer.position() differs from buffer.capacity(). That holds only when the limit equals the capacity. If a caller sets a smaller limit, position stops at the limit. Each further call then transfers zero bytes and returns 0, not -1, so the loop spins forever. For writes it is worse, because write never returns -1 as an end signal, so only the position test can end the loop. I switch both conditions to buffer.hasRemaining(), which compares position with limit. The readFully javadoc should then say "limit" instead of "capacity".

Edge cases: a buffer with nothing remaining on entry still makes one read or write call, which is harmless. End of stream still leaves a partial buffer and raises no error. Tests should use a buffer with a limit below capacity for both methods and confirm they return. They should also check that readFully stops at end of stream with a partly filled buffer. I should also look at callers that might depend on the old capacity behaviour.